The save-path picker's adapter, SavePathAdapter, no longer compiles. It still overrides bindDirectoryItem and bindPromptItem with the old generated ItemDirectoryBinding and ItemPromptBinding types. BaseDocumentAdapter now passes the shared binding types from the binding package to these hooks. The adapter should override the current hooks so directory titles and prompt titles keep showing in the save-path list.

SavePathAdapter extends BaseDocumentAdapter and overrides two hooks. bindDirectoryItem puts item.message into binding.itemTitle. bindPromptItem puts item.name into binding.titleText, but only when that name is non-empty. Both methods take the generated ItemDirectoryBinding and ItemPromptBinding from the databinding package. The base adapter's hook signatures have moved to other binding types, probably RadarItemBindingBase for directories and ThreeTextBinding for prompts. SearchDocumentAdapter's bindPdfFileItem now takes GridItemBaseBinding, which fits the same move. So the @Override methods here no longer match anything in the base class and the build fails.

The fix is to change only the parameter types and the imports to RadarItemBindingBase and ThreeTextBinding. The method bodies stay the same, including the null check and the TextUtils.isEmpty guard. That only works if the new types expose itemTitle and titleText under those names, and I still need to check that in the binding classes. I would rather not drop the overrides and move the text setting into the base class, because the save-path wording is specific to this adapter. A test should confirm that a directory row shows its message and that a prompt row with an empty name keeps the layout's default title.